The error paths in TSJavaFactory's delete and getJavaObject call TSSystem.debug with a bare literal 1 as the level. A reader cannot tell what that number means or whether it matches the levels used elsewhere. These calls should name the error level they mean, and the log output and thrown exceptions should stay exactly as they are today.

Right now, three TSSystem.debug calls in TSJavaFactory pass the literal 1. One fires when delete gets an objId outside the bounds of objects. One fires when getJavaObject gets an out-of-range id. The last fires when getJavaObject finds a null slot. In each case an ArrayIndexOutOfBoundsException or NullPointerException is thrown right after. The 1 is only a magic number, and nothing near it says that it means "error". The same kind of cleanup is going on next door: TSIndexManager is losing its literal 500 and 0 in favour of TSIntStack's named defaults. So I want the debug level to be a named constant on TSSystem, which is where the level is read. That is better than a local constant in TSJavaFactory, because other callers probably pass the same number. I still need to check whether TSSystem already defines DEBUG_ERROR or whether I have to add it, and whether other files use a literal 1 in the same way.

The constant must equal 1. If it did not, these messages would quietly move to another verbosity level. A test should pin that the value is unchanged. It should also check that an out-of-range id in delete and getJavaObject still throws ArrayIndexOutOfBoundsException with the same message text, and that a null slot still throws NullPointerException. No control flow changes.